The DAO types in the data layer have names that don't match what they do. The paper DAO is called PaperRepository. The video DAO is called PaperLinkListener, and its methods are onDownloadCompleted and fetchDownload. The compilation DAO is called PaperListener, with onCompilationsLoaded. Anyone reading the favorites save and enrich tasks or the database class has to guess what each one touches. Give the DAOs and their methods names that say which table they serve and what they do, with no change in behaviour.

PaperSaveTask sets the same paperType on the paper, its video link and every compilation. It then writes the video through owner.database.videoDao().onDownloadCompleted(link). It saves one PaperCompilationCrossRef per compilation through the paper DAO and then stores the compilations with compilationDao().onCompilationsLoaded. The paper row is written last. The DAO types are PaperRepository for papers, PaperLinkListener for videos and PaperListener for compilations. Those names read like a repository and callbacks, not Room DAOs. The method names suggest download events rather than inserts and lookups.

I'll rename the types to PaperDao, VideoDao and CompilationDao, matching the accessor names AppDatabase already uses (paperDao, videoDao, compilationDao). The video methods become insert and getById, and the compilation method becomes insertAll. I'm keeping it a pure rename. The task classes keep their structure, and the order of writes in PaperSaveTask stays the same, because the paper row still depends on videoRelationId being set from the video first. I won't rename local variables like repositoryImpl here; that is cosmetic and would widen the change. PaperEnrichTask and PapersEnrichTask switch to VideoDao.getById.

The fields in AppDatabase_Impl need attention. Its volatile fields are currently mislabelled: compilationDao holds the video DAO type and crossRefDao holds the compilation DAO. The paperDao field's doc comment also points at the wrong method. Those need to line up with the new types. The DAO interfaces and the Impl classes also need their declarations and overrides renamed, so I still have to look at those. The tests should check that saving a paper with a video and compilations, then enriching it, still round-trips the video and cross-refs under the same paperType.